The "go to page" box in the PDF viewer crashes the app when the typed value is not a valid integer, for example a number too large for an int. It also crashes if the page adapter is not ready yet. It should show the existing "Please Enter valid Page Number" toast instead of crashing.

Right now the click handler trims the text and checks whether it is empty. It then calls Integer.parseInt(str) twice: once to compare against pagerAdapter.getCount() and once to pick the pager item. Any input that parseInt rejects throws a NumberFormatException. A value that overflows int is one such case, and so is a stray character if the field's input type allows it. An unset pagerAdapter throws a NullPointerException. Either one takes down the activity.

I'll parse once, before the checks, inside a try/catch. On failure I'll use Integer.MAX_VALUE, which always exceeds the page count, so the existing invalid-page branch handles it. That saves adding a separate error branch or message. The empty check still runs first, so an empty field keeps its "Please Enter page Number" toast. The comparison also gets a null guard on pagerAdapter.

Zero or negative numbers are not caught by this check and still reach setCurrentItem with a value below 0. That probably needs a look separately. Tests should cover overflowing input, a null adapter, and a valid page landing on index page - 1.